In the angle-mark mode, clicking a line starts a separate line-based definition, and moving the mouse drives a live preview for it. This makes the mode behave inconsistently. The mark should be defined only by clicking points, and hovering should not change anything.

Today mouseReleased finds the hot objects, toggles selection, and then branches. If there is a hot point and no line path has started, it sets pointDef and calls defPoint. Otherwise, if there is a hot line and no point path has started, it sets lineDef and calls defLine. mouseMoved forwards to mouseMovedX, which probably feeds the line path's preview. The doc comment on the next method says p1 must already be set by a first line click, so that path depends on state spread across several events. I would rather not try to coordinate it. Instead I drop the line route from this mode. mouseReleased still toggles selection first, then always calls defPoint. mouseMoved becomes empty.

Some edge cases need a check. defPoint will now run even when the release lands only on a line or on nothing, so I need to confirm it copes with a hotlist that has no points. pointDef, lineDef, defLine and mouseMovedX may become unused, and reset code elsewhere that clears those flags needs a look. A test should check four things: points still complete a mark, a click on a line starts nothing, a click on empty space does no harm, and mouse movement leaves the mode's state unchanged.